The numeric edit fields and spinners are hard to read because their local names are cryptic or misleading. OpEditDecimal builds its cleaned input in a variable called `ss`. Its setters keep validators in locals named `min` and `max` that do not match the setter they sit in. Other widgets and the base dialog use `s2`, `obj`, `o`, `val`, `ikey`, `_items` and a capitalised `Title` parameter. I want these names to say what they hold, and I want no change in behaviour, so the validation and input-cleaning logic is easier to follow and review.

In OpEditDecimal, setMaxValue parses the raw maximum, falling back to a padded "999999999999" when the value is empty. It then creates a DecimalMinValueValidator, stores it in a local called `min` and passes it straight to addValidator. The non-money branch of the minimum setter does the mirror image: it stores a DecimalMaxValueValidator in a local called `max`. So a reader sees `min` inside the max setter and `max` inside the min setter. The local adds nothing, because it is used once. Passing the new validator straight into addValidator removes the contradictory name and keeps the validator class and its arguments exactly as they are. Whether those validator classes are named the right way round needs a separate look. I am only changing local names here, not which validator gets registered.

The text watcher builds the sanitised input character by character in `ss`. It prepends "-" when a minus was seen. It then compares the result with the current text and calls setText when they differ, and the watcher fires again on that second pass. Renaming `ss` to `cleaned` says what the value is. The loop, the fraction-limit break, the decimal separator handling and the early return after setText stay the same.

The same pass goes through the sibling widgets. In OpEditInt, the literal bounds become String.valueOf(Integer.MAX_VALUE) and String.valueOf(Integer.MIN_VALUE), which produce the same text. Its MoneyField local is also inlined. In the spinners, `obj`, `o` and `ikey` become `selected`, and `s2` becomes `intKeyText` or `itemText`. In the validator-replacement loop, `val` becomes `oldValidator`, and `_items` becomes `newItems`. BaseDialog's `Title` parameter becomes `title`. These are all local or parameter renames, so callers should be unaffected, though any other place that relies on these names is worth a quick check.

Since behaviour must not move, tests should pin down outputs rather than structure. The comment's example, "12.345-" with a fraction limit of 2, should give the same cleaned text as before. An empty maximum or minimum should still register the same validators. Repeated calls to the minimum setter should still leave only one lower-bound validator.